The generated parser/serializer for the create-group IQ no longer fits its model. CreateGroupIqRequest now declares its invited-users field with a different type, but the generated class still builds, stores, writes and hashes that field through the old invite and serializable types, so it probably fails to compile. I want the generated class to follow the model's current field type. Its behaviour must stay exactly as it is today. That covers how the invite child is recognised and how a later one replaces an earlier one. It also covers how the field is written out and how it feeds into the hash.

Today, when the parser meets an "invite" child in the "xmpp:join:group" namespace, it asks AnnotationParserUtility for an Invite instance. It then calls parseElement on that instance and assigns it to mInvitedUsers. Any other child goes to handleUnexpected. On output, mInvitedUsers is put in a local XmlSerializable, and toXmlString is appended when the value is non-null. In hashCode, it is put in a local Invite and its hash is multiplied into the result. The model now declares mInvitedUsers as GroupElements.ElementBase, an abstract class that extends BaseEntity. Assigning an Invite no longer matches that field, and XmlSerializable is probably not what the field's type implements any more.

I'll use the model's own types instead of adding casts or keeping Invite around. Parsing will request GroupElements.ElementBase from AnnotationParserUtility. The model's comment says a generated InvitedUsersElement class parses and writes that type, so the utility probably resolves the abstract class to that concrete class. I still need to check that this mapping is actually registered. Otherwise the instance lookup fails at runtime. Serialization will hold the value as BaseEntity and hashCode will hold it as ElementBase. This follows most of the sibling generated responses, which now write their children through BaseEntity and toXmlString. I am assuming that BaseEntity provides toXmlString.

The control flow stays the same: the namespace check, the last-invite-wins replacement, and the null guards. A test should parse a create-group IQ that has an invite child in the namespace and check that mInvitedUsers is filled and its mUserJids is populated. It should check that a second invite replaces the first, and that a child outside the namespace leaves the field unchanged. It should also round-trip the XML and confirm that hashCode still depends on the invite.